The exam history screen does not build against the project's networking setup. It pulls its API client from a package path that doesn't line up with the shared client, and calls it through unclear single-letter methods. It should use the shared client so both the PSC and regular exam history requests actually go out and deliver results to the screen.

Right now `TodaysExam_History` imports `ApiClient` from `app.client.api`. In both branches of the `isPsc` check it calls `getClient().b(ApiService.class)` and then `.q(...)` with the history callback. What `b` and `q` mean is unclear. The rest of the code expects a Retrofit-style client, where the service is built with `create` and the call is queued with `enqueue`. So I'm pointing the import at the common `app.ApiClient` and using those standard calls.

I'm not adding a local wrapper. A shim would keep the odd names alive and hide a mismatch that other screens probably share. Those other screens likely need the same import and call fixes.

Both branches have to change together: `getPscExamHistory` with `pscExamId`, and `getSyneFenHistory` with `examId`. Their arguments and callbacks, `PscExamHistoryCallback` and `TodayExamHistoryCallback`, stay exactly as they are. A test should check that each branch fires its own endpoint and hands the response to the matching callback with the presenter and the activity.